Product lookups don't work. In the product manager, getProduct and addProduct both throw UnsupportedOperationException, so any screen that registers or looks up a product by id crashes. Products added by id should be retrievable later by that same id.

Right now getProduct(int) and addProduct(ProductInfo) in ProductManagerImpl just throw, so there is nothing to put a product into or read it back from. ProductInfo now carries an id and a head image URL. The manager only needs to hold products keyed by getId() and return them on request. I'll keep a map from Integer to ProductInfo, using a ConcurrentHashMap because callers may reach the manager from different threads. That matches the group store in TaskManagerImpl and the user store in UserServiceImpl. A plain HashMap behind synchronized methods would also work, but it would break with that pattern for no gain.

Edge cases: getProduct returns null for an unknown id, and callers probably need checking to see that they handle that. Adding a second product with the same id replaces the first. Passing a null product fails on getId(). A test should add a product and read it back by id, confirm a miss returns null, and confirm re-adding the same id overwrites.